The rate-limit settings screen will not compile against the androidx core version this project is stuck on, because it registers its Bluetooth broadcast receiver through a helper that this core version does not have. The screen must build and still receive the app's own BLE updates, limited to the app on newer Android.

Today the screen registers mGattUpdateReceiver with the BleCst intent filter in the lifecycle method before onPause, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The registration is paired with the unregister in onPause. But the project builds with androidx core 1.5, the newest that the aapt v1 build supports, and that version has no ContextCompat.registerReceiver. So the call fails to compile. Raising the core version is not an option under aapt v1, so I will call the platform registerReceiver directly.

The flags overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I will check Build.VERSION.SDK_INT >= 33 and pass the flag there, and use the two-argument overload on older releases. Those releases have no such flag anyway. The onPause pairing and the code comments stay correct. The file probably needs imports for Build and Context. Other activities that bind BluetoothLeService may use the same helper and need the same fix, so they still need a look. A test should check that the screen receives the ACTION_DATA_AVAILABLE broadcast on API levels both below and at 33.